Every Raman spectrometer feature method has to cast the result of the protocol lookup to RamanSpectrometerProtocolInterface by hand, even though the same type is already passed in as a class argument. The casts are repeated across the base feature class and its many subclasses, clutter each try block, and leave room for a cast that doesn't match the class asked for. The protocol lookup should hand back a value already typed as the class requested, so callers can assign it directly. Lookup failures and the exceptions thrown for them must behave exactly as they do today.

In RamanSpectrometerFeatureBase, every method that talks to the device follows the same pattern. It declares a RamanSpectrometerProtocolInterface local set to null, then calls lookupProtocolImpl(protocol, RamanSpectrometerProtocolInterface.class) inside a try, and catches FeatureProtocolNotFoundException. The result is always cast explicitly to RamanSpectrometerProtocolInterface. That means the lookup probably returns a general supertype today, even though it receives the exact Class object the caller wants. The type information is there at the call site and is thrown away, so each caller restates it.

I want the lookup to carry that type through: given a Class<T>, it returns T. Once that holds, each cast in this file is redundant and I can drop it, leaving just the assignment from the lookup call. Another option is to keep the casts and only silence warnings, or to add a typed wrapper method next to the old one. That keeps two ways to do the same thing and leaves the noise in every subclass. Changing the lookup's signature once and simplifying the callers is cleaner. The catch blocks, the null initialisation and the synchronized sections all stay as they are.

The change is meant to leave behaviour alone. A lookup that finds nothing should still throw FeatureProtocolNotFoundException, and each catch block here is left untouched, so each method keeps rethrowing whatever it rethrows today. The one behavioural detail to check is where a type mismatch would surface. If the found implementation does not implement the interface, a ClassCastException may now be raised inside the lookup or at the assignment, rather than at the cast that used to be here. It still needs a look at how lookupProtocolImpl resolves the implementation to confirm it only returns instances of the requested class. Type inference from the class literal should work even where the assignment is split across lines.

Other places need the same cleanup. The IDRamanSpectrometerFeatureImpl subclasses, the _Microscope, _Reader, _Mini and ReadV2 variants, all use the same cast-then-lookup idiom. The signature of lookupProtocolImpl itself has to change in its defining class. Any other feature families that call it should be checked so their casts don't become redundant warnings. A test should check that a lookup for RamanSpectrometerProtocolInterface on a protocol with a matching implementation returns that implementation. It should also check that an unmatched protocol still produces FeatureProtocolNotFoundException, or the wrapped FeatureException, from the affected methods.